DomainUtil reads the bridge whitelist through a helper class with an unclear short name, acp, and an unclear method, b. Callers cannot tell what the call does. The whitelist lookup should read clearly. This matches the renaming planned for the other bridge classes in com.melbevia.

When no explicit whitelist is configured, DomainUtil falls back to a lookup keyed by BRIDGE_WHITE_LIST, using the app context from SdkCoreData. It then returns false if that yields null. The class doing the lookup is com.melbevia.acp, and the method is b. Reading the code, the only clue to its role is that it takes a key and a context and returns a list. The other bridge modules are to switch names like aac, aae, yg, yh and yi to descriptive ones such as BridgeResponse and BridgeCallback. This class should follow, as CacheStore with a getList method, so the lookup reads as a cached list retrieval.

Behaviour has to stay identical. The key, the context argument, the null check that returns false and the sWhiteList branch all stay as they are. Only the import and the call site in this file change. Any other users of acp across the project probably need the same update, which I still need to check. A test should pin down that the fallback still returns false when the stored list is null. It should also confirm that a stored list is still honoured for a matching host.